The interstitial ad method in MainClass is named as if it only checks readiness, but calling it actually shows the ad. Callers read like side-effect-free checks, which misleads anyone reading or reusing them. The name should say that it displays the ad.

MainClass.isInterstitialReady() returns false when isInterstitialLoaded() fails. Its doc comment says that when an ad is loaded it shows the interstitial and returns true, after which the caller attaches the listener whose onAdClosed() runs when the ad closes. The code sits behind names that read as pure queries. In PagerActivity, onBackPressed and the negated check before starting MyPhotoActivity both look like readiness checks, yet each one triggers display. MyPhotoActivity's onBackPressed does the same. Renaming the method to showInterstitialIfLoaded makes the side effect visible at every call site.

I am keeping the behaviour the same and only renaming it. Splitting it into a query plus a separate show call would change ordering and touch more logic. Every caller has to be updated together, and I still need to search the project for any other references.

There is no logic change, but it is worth testing. After rename the existing paths should be unchanged. If an ad is loaded, the ad is displayed and the listener is attached. If no ad is loaded, PagerActivity goes straight to MyPhotoActivity.